The enveloped-signature transform misbehaves in two ways. When the XML Signature namespace-prefix property is set to an empty string, the XPath it builds names a bare "Signature" element, which does not match. And if the internal XPath transform throws, the temporary XPath parameter child stays attached to the reusable Transform element, so later calls stack extra children. Both cases should work cleanly.

The transform builds its XPath by replacing "DSIG_PREFIX" in a template with the value of IXSILInit.getInitProperty("namespacePrefix.XMLSignature"). The nearby comment says that value is concatenated directly and must carry its own colon, such as "dsig:". When the property is an empty string, the expression reads ancestor-or-self::Signature with no prefix, which probably does not resolve to the signature namespace. So when the property is empty I substitute "dsig:" and otherwise keep the property value. A null property is left as it is; I only handle the empty string here.

Later, xPathParamDOMElem_ is appended, xPathTransform_.transform() runs, and then the child is removed. An exception from transform() skips the removal, and xPathTransformDOMElem_ keeps the extra XPath child. The next call then adds a second one. Wrapping the transform call in try/finally with the removeChild in the finally block restores the element on every path. Tests should check that an empty prefix property still excludes the enclosing Signature, and that after a transform which throws, the Transform element is back to the state toElement left it in.